The chunk uploader test computes the expected file MD5 through an unclear utility name, `m_2.q`, that says nothing about what it does. It should call the library's descriptively named file-MD5 helper instead, matching the uploader itself, so the test stays readable and consistent.

Right now `uploadsChunksOnceThenServerKnowsTheFile` builds a video of two megabytes plus 500 bytes, hashes it with `m_2.q(file)`, and expects the server's `filePath` to be `/files/$md5/${file.name}`. The name `m_2.q` is unclear, and `ChunkUploader` is moving to `FileUtils.getFileMD5ToString(file)`, with other call sites switching from `e0_2.a` to `SizeUtils.dp2px`. If the test kept the old helper while the uploader used the new one, the test's expected path and the uploader's real path could come from different code. So the test must use the same `FileUtils` call and import that the uploader uses.

This is a one-for-one swap in the test. The assertions themselves do not change. Any other users of `m_2` in the project probably need the same treatment, so that still needs a look. The test should keep pinning that the returned path embeds exactly the MD5 that the uploader computes, including its casing and format.